In the Constants settings form, saving with a number field left empty or invalid only half works. Some values, and the chosen mode, get applied and stored before the bad field is reached. Then the form closes as if nothing happened. A bad entry should be refused as a whole: the form stays open and no value or mode changes or is saved.

Right now the save path first reads `modeChoice`, clamps it into `selectedMode` and writes it to RMS under `modeKey`. Only then does it parse the text fields, one after another, directly into the static `speedValue`, `heightValue`, `levelValue`, `scoreValue`, `lifeValue` and `timeValue`. If `levelField` is empty, `Integer.parseInt` throws after the mode is persisted and speed and height are already overwritten. The generic `catch (Exception e)` swallows it. Execution then probably carries on to whatever after the try returns to the game, so the user gets a partial update and no feedback.

I'll parse all six fields into locals before touching any state, with `time` as a long via `Long.parseLong`. Only after every parse succeeds do I write the mode and assign the statics. I'll add a dedicated `NumberFormatException` catch ahead of the generic one that returns right away. That skips whatever follows the try and keeps the form on screen. Other exceptions keep falling into the existing empty catch as before. The test should set `speedField` to a new value, leave `levelField` empty, and save. It should then check that the form is still current, that `speedValue` is unchanged, that `modeKey` reads -1, and that nothing was written under `settingsKey`.